The collect test in MagazineJobsTest reaches the server base URL through an oddly named private helper, WebImplementBase(), which only returns WebImplement.BASE_URL by its fully qualified name. This hides where the URL comes from and reads like a class reference. The test should use the constant directly so it is easier to read and maintain.

In the collect flow, the test pulls the form action out of the shown page with a regex, then posts to WebImplementBase() + action. That private static method has a capitalised, class-like name and does nothing but return com.renritor.warmapp.common.WebImplement.BASE_URL, written out in full. Someone reading the fetch call cannot tell it is just a constant without jumping further down the class, past the end of the test. I could rename the helper to lower camel case, but a one-line wrapper around a public constant adds nothing. Importing WebImplement and writing WebImplement.BASE_URL at the call site is clearer, and then the helper can go.

The URL that gets posted to stays the same, so the test's behaviour does not change. I have to add the import next to the other com.renritor.warmapp imports and check that nothing else in the class calls the helper before I delete it. An unused android.view.View import in another file is being cleaned up alongside. No new assertion is needed: the existing test, which checks the collect list after deletion, keeps covering this path.